The avatar detail screen calls the analytics tracker, the Material dialog builder and the support action bar through short, unclear method names (a, b, c, g, l, d) and imports an analytics class named h. These do not match the documented public APIs of those libraries, so the screen probably cannot build against them and is hard to read or maintain. The screen should use the libraries' normal public methods. Every analytics category and action string, the delete dialog's behaviour and the up-navigation should behave exactly as they do today, so existing analytics reports stay continuous.

Today the activity's analytics calls go through `tracker.a(...)`, with an `HitBuilders.EventBuilder` chained through `.b("avatar detail")`, `.a("<action>")` and a final `.a()`. `onStart` calls `tracker.g(screenName)` and then `tracker.a(new h().a())`. The delete button builds a `MaterialDialog.Builder` through `a`, `b` and `c` overloads and finishes with `builder.c()`. `onCreate` enables the up arrow with `l().d(true)`. These names don't correspond to anything I'd expect in the published Google Analytics, material-dialogs or AppCompat APIs. Why they look like this is unclear, but the code probably can't compile against those libraries, and a reader can't tell what each call does.

The real work is mapping each call to its public name by position and argument type, not by letter, because the same letter means different things. On the event builder, `b(String)` is the category and `a(String)` is the action, since the first argument is always "avatar detail" and the second is the specific action. The trailing no-argument `a()` produces the hit, so it becomes `build()`, and `tracker.a` becomes `send`. On the dialog builder the overloads matter most. `a(int)` with the title resource becomes `title`, and `c(int)` with the delete-action resource becomes `positiveText`. `b(callback)`, whose callback deletes the file, becomes `onPositive`. `b(int)` with the cancel resource becomes `negativeText`, and `a(callback)`, which only tracks the cancel, becomes `onNegative`. The closing `c()` becomes `show()`. If I got the `a`/`b` callback pairing backwards, pressing cancel would delete the avatar, so I'm checking each callback's body before deciding which button it belongs to.

For the screen view, `tracker.g(screenName)` sets the screen name, and `new h().a()` builds a screen-view hit, which is `HitBuilders.ScreenViewBuilder().build()`. With that, the `h` import goes away. `l()` right after `setSupportActionBar(toolbar)` is the support action bar, and `d(true)` turns on the home-as-up display. I'm not adding a null check. The toolbar is installed on the line just before, and the other activities follow the same pattern.

I'm renaming calls only. I'm not changing flow, because other behaviour depends on that flow. The share handler still sends its event before starting the chooser. The delete button still calls `show()` before sending "pressed delete button". In the home case, `navigateToParent()` still runs before its event. The gallery shortcut still breaks rather than returns, so the super handler also sees the item. Every category and action string stays character for character the same, so dashboards don't split.

The same renaming is needed elsewhere. The gallery activity has the same tracker, dialog, action bar and `ContextCompat` calls, and its snackbar and action-mode calls need the same treatment. The frame gallery tab fragment needs its lifecycle overrides (`c`, `U`, `V`), `m`, `k()`, `f()` and event bus calls renamed, and its tracker field typed as `Tracker`. The camera fragment needs its tracker type fixed too. I'll also grep for any remaining imports of single-letter analytics classes.

A test should pin down the observable contract. With a mocked `Tracker`, each button and menu item should send exactly one event with category "avatar detail" and the expected action. `onStart` should set the screen name and send one screen view. In the delete dialog, the positive button should delete the existing file and navigate to the parent, while the negative button should only send "canceled delete" and leave the file in place. The action bar should report home-as-up enabled after creation.